NotificationSettingsContent declares its scope field and both constructors' scope parameters with the opaque type l4.c_2, even though the value passed in is a coroutine scope. Related classes use the same kind of placeholder, such as g4.z_2, and some use CableSource where a mutex is meant. Callers cannot tell from the signature what to pass, and the types don't line up across classes. The scope should be typed as the real kotlinx coroutine scope so construction sites read and compile consistently.

Right now NotificationSettingsContent stores `scope` as `l4.c_2`, and both constructors take it in that type. One is the kind-2 form that renders the header and takes the reload callback as payload. The other is the journal form where the caller picks kind. The name `scope` and how it is used make clear it is a coroutine scope, but the declared type doesn't say so. The aim is for the field and both parameters to use kotlinx.coroutines.CoroutineScope directly. The class's own meaning stays the same: the kind selection and payload handling keep their current behaviour.

I'm making the same substitution in sibling classes together. SendReportAction, TaskLauncher and ChoreLaunchAction move from `g4.z_2` to CoroutineScope. Places that carry a `CableSource`, such as ReadinessCardContent and ChoreLaunchAction, become `kotlinx.coroutines.sync.Mutex`. Doing these separately would leave call sites passing one class's scope into another with mismatched declared types. ReadinessCardContent already uses CoroutineScope, which shows the target type works in this codebase. I'll write it fully qualified here rather than add an import, which keeps the change to the type references alone.

Every place that constructs NotificationSettingsContent, and anything that reads `scope` and then calls methods on `l4.c_2`, still needs a look. Those callers should already hold a real CoroutineScope, probably from rememberCoroutineScope, but I'll confirm. A compile of the whole module is the main check. A light test should build both constructor forms with a test CoroutineScope and assert that `kind` is 2 for the header form and equals the passed value for the journal form.